The meter-import service's status reporting is broken in three ways. When the meter isn't supported, the app broadcasts the "Bluetooth not enabled" action, so the UI shows the wrong error. The "turn off the meter" state is broadcast with no action, so receivers can't react to it. Also, no notification is ever posted while the import screen is in the background, so users don't see progress or errors. Each state needs its own action, and users need a visible notification when they aren't looking at the import screen.

Right now `sendBroadcast` maps each message state that has a case to an intent action through a switch. `MESSAGE_STATE_NOT_SUPPORT_METER` sets the same `BT_NOT_ENABLED_EXCEPTION` action as the real Bluetooth case, which looks like a copy-paste slip. Any receiver filtering on actions will treat an unsupported meter as Bluetooth being off. `MESSAGE_STATE_TURN_OFF_METER` has no case at all, and a comment even notes that it goes out with no action. Separately, the `showNotification(Message, service)` helper works out the title, content and `isShowNotify` when `ImportActivity.sOnResume` is false, but then stops. Its own doc comment says it doesn't post anything, so backgrounded users get nothing.

The fix is to give the unsupported-meter state its own `NOT_SUPPORT_METER` action and add a case that sends `INTENT_TURN_OFF_METER`. I'll also make the background branch call the service's existing `showNotification(title, content, msg)` overload. That is the natural posting point, because the `!sOnResume` check already lives there and `isShowNotify` is being set there anyway. A separate posting path elsewhere would duplicate the state-to-text logic. The comments on the switch and the helper need updating to match.

Other things to change: receivers and manifest or intent filters, probably in the activity, must register the two new action strings. Anything that relied on the wrong BT action for unsupported meters needs a look. It's also worth checking whether the notification gets cancelled when the activity resumes, since `isShowNotify` seems to drive that. Tests should check that each state yields its distinct action, especially that unsupported meter and BT-not-enabled differ. They should also check that a notification is posted only when `sOnResume` is false, and that `mNotificationContent` and `sLastState` still update either way.